On the payment failed screen, pressing Cancel or the system back button only pops that one screen, which leaves the user on the payment page with the payment flow still in its failed state. The page then reports the failure again as soon as it shows, and the user gets stuck in a loop. Cancel and back should clear the failed payment and take the user out of the payment flow altogether.

Right now the unsuccessful-payment destination passes `navController.popBackStack()` as `onCancel`, and nothing intercepts system back. Either way the user lands on the payment page underneath, and that page still sees the view model's failed state and shows the failure again. "Try again" already goes through `HomeOrPopNavigationAction`, which resets the flow and returns to the payment page, so that path works. The stale state only bites on the cancel and back paths.

I'll add a single `cancel` lambda that calls `viewModel.resetPaymentFlow()` and then `navController.safePopBackStack<Screens.PaymentParent>(true)`. Popping inclusive to the payment parent drops the whole payment graph instead of one screen. I'll wire that lambda to both `onCancel` and a `BackHandler`, so the button and system back behave the same. The lambda ends with an explicit `Unit` so its type is plain `() -> Unit`. I'm not reusing the retry action, because going back to the payment page is exactly what goes wrong here. The reset has to run before the pop so the shared view model is clean for whoever reads it next. A test should check that both Cancel and back leave the back stack without any `PaymentParent` entry and that the payment state is reset.